The preview lambdas for AddAndSubtractStepper size the stepper through an unclear helper, `i.p(Modifier, 150f)`, imported from the compose layout package. Nobody can tell what it does. The previews should express their fixed widths in plain, standard Compose terms so they are readable and easy to maintain.

Today `lambda_1` and `lambda_2` in `ComposableSingletons$AddAndSubtractStepperKt` each build their modifier by calling `i.p` with `Modifier` and a raw float, 150f and 120f. That helper comes from `androidx.compose.foundation.layout.i`, and I can't say what it means. Judging by the values and how they are used, it probably fixes the stepper's width. The doc comment on `lambda_2` also describes the difference between the two lambdas in terms of "the value passed to i.p", which tells a reader nothing.

I'll replace both calls with `Modifier.width(...)` and dp values of 150 and 120. That means importing `width` and `dp` in place of `i`. I'll also reword the comment so it says the lambdas differ in width and the extra `true` argument. I'm keeping the call shapes the same: the first lambda passes `mapToProductTileUiState(product1)` and two empty lambdas, and the second adds `true`. I still need to check whether other lambdas in this file use `i.p`. A check should confirm that both previews compile and render the stepper at 150 dp and 120 dp.